The fragments in the app extend several different base classes from the common library: a visible-aware base, a lazy-loading base, and others. We want them consolidated onto the library's single fragment base. Then lifecycle behaviour is consistent, and a library-wide refactor of the base classes does not leave some screens on outdated parents.

PUserInfoFragment currently extends BaseVisibleFragment from com.comm.lib.view.base. It shows a profile built from the UserDetailResponse passed under "data" and hides rows that have no value. Other fragments are moving from BaseLazyFragment to BaseFragment in the same package, and the library now offers BaseMvpFragment for screens that supply their presenter through getPresenter(). This profile page has no presenter hook in view, so plain BaseFragment is the right parent, not the MVP variant. Switching it changes only the import and the extends clause.

I still need to check whether PUserInfoFragment overrides any visibility callbacks that only BaseVisibleFragment defined, such as a "became visible" hook. If it does, those calls must move onto whatever BaseFragment offers, or the page will stop filling itself in when shown. A test should confirm that the page still binds userDetail when it opens and still hides the empty rows.